Some local variable names in the world class are misleading or misspelled, and that makes the bonus-spawning and game-over code harder to read. The Rudal5 bonus is held in a variable called rakBall, as if it were some kind of ball. The RanjauIcon instance is named ranjauiCon, with the capital in the wrong place. The game-over button is named btnClik. Please give these variables names that match the objects they hold and are spelled consistently. Gameplay should not change: the same objects should spawn at the same positions, and the game-over screen should show exactly as before.

The bonus-spawning method picks a bonus from acakBonus. It then creates an actor and places it on a circle around the centre of the world, at the angle acak, using the same cos/sin expression in each branch. In branch 2 the Rudal5 instance is stored in rakBall, which has nothing to do with a missile. In branch 5 the RanjauIcon is stored in ranjauiCon, and the odd camel case makes it look like a different word. In the game-over path, which runs when SpaceShip.NUMLIFE is zero or below, the BtnClick is stored in btnClik. Each of these variables is local and only used on the next line, when it is passed to addObject, so renaming it cannot affect anything outside its own branch.

I am renaming only the identifiers: rudal5, ranjauIcon and btnClick. These follow the pattern the game-over path already uses, where the variable is a lowercased form of the class name, like gameOver for GameOver. I am not taking the chance to fold the repeated coordinate expression into a helper. That is a bigger change and belongs in its own step. I also need to check that none of the new names clash with a field or another local in the same scope. Inside each if block they are fresh, but rudal5 sits close to the existing rudal variable in branch 3, and I should make sure the two are not confused. ENDGAME is still set right after the button is added.

Nothing else needs to change, because the variables are never referenced anywhere else. A behavioural test would check that each acakBonus value still adds an actor of the same class at the same computed position. It would also check that the game-over state still adds both a GameOver and a BtnClick, at the same offsets from the centre, and sets ENDGAME to true. A successful compile covers most of the risk.